Logging in the launcher goes through a custom shared logger exposed as ObserverRegistry.LOGGER. We want every log call, including the purchase-state log in PurchaseProActivity, moved to the standard Timber library so logging works the same way and is configured in one place across the app.

In PurchaseProActivity, onPurchaseStateChanged logs every incoming state through ObserverRegistry.LOGGER.log. Only when isVisible is true does it launch a PurchaseStateUpdater and store the job in stateJob. The logger is the only reason this file imports ObserverRegistry. So switching the call to Timber.d means dropping that import and adding the timber.log.Timber one. The message text stays exactly as it is. The visibility check and the launch stay untouched, so a state that arrives while the screen is hidden is still logged but triggers no update.

The same migration is going on elsewhere. log and debug calls map to Timber.d, info to Timber.i, and warn to Timber.w. Format-style calls keep their arguments. Something still has to plant a Timber tree, probably in the application setup, or these messages go nowhere; I need to check that. A test only needs to confirm that the state log still goes out while hidden and that no update is launched then.